When a user changes their phone number and the app first checks whether the new number is already registered, an expired or invalidated session currently gets the wrong response. A 501 or 502 code from that check falls into the "not registered" path and triggers a send of an SMS verification code, when the user should be logged out and shown the server's message. This should be fixed. Separately, the event posted after a successful phone change, like the one after a password change, should use the event type the rest of the app now listens for.

In the registration check inside ChangePhoneActivity, the onSuccess handler parses a PatientInfoByMobileBean and branches only on whether getRspCode() is 100. Any code other than 100 is taken to mean "number not yet registered", so it builds the mobile parameter and calls requestPatientData to request an SMS code. Only in the else branch, where the code is exactly 100, is there a check for 501 or 502, and that check can never match there. The logout-on-session-expiry handling is dead code, and expired sessions quietly go on to request a verification code.

The fix is to test for 501 and 502 first: call DataUtil.loginOut on the application instance and show the bean's message. After that comes the existing "not 100 means send code" branch, and last "100 means already registered", which shows the toast saying the number is already registered. I keep the order rather than list every code that means "not registered", because I don't know the full set the server returns. Catching the session codes first is the smallest change that restores the intended behaviour. It matches how the update-phone response handler in the same class already treats 501/502.

The other part is a rename across the event bus. The success path currently posts PhoneChangeEvent("change"). It has to post RefreshMobileEvent with the same payload, and ChangePwdActivity similarly moves from PasswordChangeEvent to ChangePwdEvent. Every subscriber that listens for the old types probably needs updating too, or the refresh will silently stop firing, and I still need to check those. A test should pin down three cases: 501/502 logs out and sends no SMS request, other non-100 codes send one, and 100 shows the "already registered" toast.